The home screen test measures and lays out the activity window on a 480 by 800 screen itself, with inline code. New editor and quotes tests also need laid-out views with real sizes. Every test should get the same screen size from one shared place, not its own copy of the steps.

Right now HomeStartTest takes the decor view of the home activity, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, and then draws it into a 480 by 800 bitmap. The editor tests need the same steps, because touch dispatch and views like the PhotoView only act correctly once they have sizes. Copying the three lines into each test would let the screen sizes drift apart. The AppFlow helper class already holds the shared steps for opening the editor, so a static helper there that takes any Activity and returns the laid-out decor view fits well.

Returning the root view lets HomeStartTest keep drawing it into the bitmap with no other changes. The bitmap size stays hard-coded at 480 by 800 in this test, so it still has to match the helper's screen size. That is acceptable for now.

The home-screen.png output and the button text checks should behave exactly as before. AppFlow's unused imports also need a tidy.